Now that control property accessors and the child-control iterators return typed values, our control and writer code still casts what they return: to String, to Boolean, and to RuntimeControl when walking child controls. These casts only add noise, and they can hide real type mismatches. Redundant casts should be cleaned out of the table runtime controls and the page and menu writers, with behaviour unchanged.

In RepeatingTableRuntimeControl the loops that check whether a child has a before plan walk an Iterator<RuntimeControl>, at least in the deep-iterator case where the declaration is Iterator<RuntimeControl>. Each element is still cast to RuntimeControl, which is redundant. The filter-expression check in the table-filter code casts the result of ctp.getFilterExpression().getRuntimeValue(...) to String. Elsewhere, menu and panel writers cast getMarkParentsAsSelected, getSkipValidation and the class and style getters to Boolean or String. These casts probably remain from a time when the property getters returned Object. That suggests the property types are now generic, so the casts are noise.

My plan is to drop the casts and leave everything else alone, with no helper methods or local rewrites. For the first loop I still need to check that childControls is declared as Iterator<RuntimeControl>; otherwise the cast cannot go. A Boolean getter used as a boolean is still auto-unboxed, so a null value would still throw, just as it did with the cast. Nothing changes at runtime, because generic casts are erased to the same checkcast. The test is simply that the code compiles without unchecked or redundant-cast warnings and that the existing tests for table filtering and menu selection still pass. The writers in other files need the same treatment, so I will sweep them too.